The horizontal action menu on the account activity screens gives callers no way to know when the user scrolls past the first actions to reveal the rest, or scrolls back. Screens need to react to that, for example by showing or hiding related content. They also need to update the menu's items through names that read naturally at the call sites.

Right now HorizontalMenuView builds its action buttons and marks the selected one by comparing each view's tag with selectedItem, but it says nothing about scrolling. The menu scrolls horizontally through binding.root, so I can watch that view's scroll changes. Scrolling away from position zero means the menu has been expanded. Coming back to zero means it has collapsed. I keep one nullable callback for each event, and each setter installs the listener. Setting it again from the second setter just replaces the same listener, so there is no double firing. I fire only on the crossing between zero and a positive scrollX, not on every scroll step, so a callback runs once per expand or collapse.

I also add updateMenuItems and setItems. Both delegate to setMenuItems with the same lockCurrentSelection flag, because new callers probably use those names. A test should check that a scroll from 0 to a positive offset calls the expand callback once, and a return to 0 calls the collapse callback. Scrolling between two positive offsets should call neither.